Call sites across the codebase, including the case 0 path in DispatchingRunnable, cast injected provider objects to an unclear local Provider3 type instead of the standard javax.inject.Provider. This should be unified on the standard type so providers stay interchangeable and the code is easier to read.

In DispatchingRunnable, case 0 of run() casts payload to Provider3, calls get(), and treats the result as a PlayerController so it can read its snapshot and request response. Provider3 also appears in EngineFactory, as the type of its provider field and constructor parameter, and the same Provider3 casts appear in FutureSupplier3, PlaybackSessionFactory, DataPushAssetDownloader and SlotListSupplier. I am moving all of them to javax.inject.Provider together. If I left this one cast behind, a payload built as a plain javax.inject.Provider would probably fail the cast here at runtime. So I import javax.inject.Provider and cast to it, and nothing else in run() changes.

I am keeping the raw type and the separate cast to PlayerController rather than adding a generic parameter, which matches the other files. Whether Provider3 still has users, or can be deleted, still needs a look across the project. Whatever builds this runnable with kind 0 must pass an object that implements javax.inject.Provider. A test should create a kind-0 runnable whose payload is a javax.inject.Provider returning a PlayerController, then check that run() reaches the snapshot without a ClassCastException.